The album menu, opened from the title on an album page, does not offer "Open in browser". Users who want an album's page on YouTube Music have no way to get there from the app. The menu should show an "Open in browser" item. Pressing it should start a view intent whose address is the album's browse page, built from the album's id. The existing "Add to playlist" and "Download" entries must keep working. The album menu test should cover the new item, so that it cannot silently drop out of the menu again.

Right now the only test for this menu is `addsTheAlbumToAPlaylist`, and it does all its setup inline. It starts the support connection and builds an `AlbumViewModel` for "MPREb_harbourLights". It waits for the five songs to load and creates the "Road Trip" playlist. Then it provides the connection, the database and `support.context` to a fresh composer, and runs `ClickActions` with a `DialogState`. The menu entry that should open the album in the browser is still commented out in the menu's content, as `DeferredTask` kind 18. I am enabling that call. The test side has to prove that the entry appears and actually launches something.

A browser launch is hard to observe through an application context. Starting an activity from one probably fails without a new-task flag, and even if it works, I can't easily inspect what was started. A Robolectric-built `Activity` lets me read `nextStartedActivity` from its shadow. So the composer has to receive a context I choose. I am pulling the shared setup into a private `albumMenu(context)` helper. It defaults to `support.context` and returns a lambda that composes the menu afresh on each call. I considered copying the setup into a second test, but that would duplicate the view-model wait and the provider wiring. Only the provided context differs between the two tests, so a parameter covers it. `NavHostController` can keep `support.context`, because navigation is not what's under test.

`addsTheAlbumToAPlaylist` now calls the helper and only then creates the playlist. The menu lambda is not composed until `runUntil` polls it, so the playlist still exists before the first composition. The existing wait for "Add to playlist", "Harbour Lights" and "Download" stays as it is. The menu code itself still needs a look. Kind 18 must not be one of the `DeferredTask` kinds that throw `LeftOut.piece`, and it must call `startActivity` on the provided context with a view intent.

The new test, `opensTheAlbumInTheBrowser`, waits until the menu finds "Open in browser" and asserts that pressing it returns true. It then checks two things about the started intent: the action is `ACTION_VIEW`, and the data string is the browse address for "MPREb_harbourLights". Checking the exact address ties the URL to the album id. That catches a wrong id or a wrong path, not just the fact that some activity was started.